The live auction screen no longer matches the classes it works with. Its layout binding exposes different variable names and no longer has the auction-state fields it reads. The live-room message handler, the view model's intent setup and the price-record adapter's empty-view API have all been reworked. The Java helpers for the player, the bid confirmation and the camera switch cannot reach the activity's state. The confirmation popup should show, and the confirm button should send, the bid amount currently set on the stepper of whichever layout is on screen, portrait or full screen.

Today the activity keeps `player`, `isFullScreen`, `priceVisible` and `viewModel` private. The reworked helpers are plain Java classes that need them. `PlayerPreparedListener` reads `activity.player` to call `start()` once the stream is prepared. `DetermineBidListener` reads `activity.isFullScreen` and calls `activity.getViewModel().nowToBid(...)`. So I make `player`, `isFullScreen` and `priceVisible` public and mark them `@JvmField`, which lets Java read them as fields with no getters. Making `viewModel` non-private is enough there, because Java reaches it through the generated `getViewModel()`.

The binding is the biggest mismatch. `AuctionLivingBinding` now declares its variables as `pigeonNameText`, `isPictureMode`, `isLiveVisible`, `isBiddingVisible`, `uiState` (the `PigeonAuctionViewModel`) and `viewModel` (the `AuctionLivingHelper`). So `refreshState` has to go through the matching setters: `setPigeonName`, `setPictureMode`, `setLiveVisible`, `setBiddingVisible`, `setViewModel` and `setUiState`. The naming is confusing, with the helper bound as "viewModel" and the real view model as "uiState", but I follow the binding rather than fight it. The bidding-visibility rule must stay exactly as it is. It is shown whenever the stored `auction_member` user is a member or recharge is disabled; otherwise it is shown only for proxy-bid users, and the else branch stays `true`. I only wrap that whole if-expression as the setter's argument.

The bid confirmation used to read `auctionStateFullScreen.value` or `auctionState.value` from the binding, and those no longer exist. The binding now has two `NumberStepperView`s, `fullScreenBidAmount` and `bidAmount`. `DetermineBidPopup.setDisplayDetermineBid` takes an int and shows "确定出价¥amount吗？" when the amount is above zero, falling back to "确定出价吗？" otherwise. So I pass the stepper value from the layout that matches `t.isFullScreen`. One edge to keep in mind: the popup captures the amount when it opens, while `DetermineBidListener` reads the stepper again on confirm. The two could differ if the user changes mode while the popup is open. That is probably harmless but worth checking.

The remaining edits are renames I follow rather than redesign. The live-room listener becomes `AuctionEventHandler(this, 0)`, constructed the same way. `viewModel.parseIntent(intent)` becomes `initFromIntent(intent)` and keeps its place before `refreshState`, as the comment there requires. In the adapters, `setEmptyView` plus `autoLoad()` becomes `setEmptyViewLayout` with `isEmptyViewEnable = true` on both the portrait and the full-screen adapter. This probably keeps the empty layout showing when there are no price records, but the adapter's new behaviour still needs a look.

`StatusListener` now gives every callback a default, including `onMessage`, `onError` and the five connection callbacks that `MqttManager` calls. Whatever the activity overrides elsewhere in the file should still compile, but I want to confirm its overrides line up with the new signatures, for example `onConnectSuccess(String)` and `onSubscribeSuccess(String)`. I also need to check the rest of the file for uses of the old binding names or the old listener class, such as the camera switch, which now goes through `CameraSwitchLambda`.

A test should pin down several behaviours. Opening the confirmation in portrait shows the portrait stepper's amount, and in full screen it shows the full-screen stepper's amount. A zero amount shows the generic prompt. Confirming calls `nowToBid` with the amount from the visible stepper. The player starts only after it reports prepared. An empty record list shows the empty layout in both modes. `refreshState` sets the picture-mode and live-visible variables from the current `isFullScreen` and `priceVisible`.